The bulk password change page declares the admin and user lists it gets from AccessControlUtils as Hashtable. The access-control helpers now return lists, so the page breaks. The page should hold these results under a matching type so it compiles and keeps working.

At present the page stores the results of getAccessControlAllAdmins(-1L) and getAccessControlAllUsers(-1L) in adminUser and pusers, both declared as Hashtable. In AccessControlUtils, getAccessControlAllAdmins is defined to return an ArrayList of login names, or of user ids when the boolean overload is called with true. The admins assignment therefore cannot compile, and probably the users one fails the same way. Another JSP that held these results as Boolean is being moved to java.util.ArrayList for the same reason. The smallest fix is to declare both variables as ArrayList rather than wrap or convert the result.

I still need to check how adminUser and pusers are used further down the page. Any Hashtable-style access such as get(key), containsKey or keys() has to become list access, for example contains or iteration. I also need to confirm that ArrayList is imported on this page, since the other JSP uses the fully qualified name. A check should load the bulk password change page and confirm that the admin and user lists render as before.